The place-choosing popup has misspelled private names: the hot-circle list view and tab view are spelled "Cirlce", and the private method that swaps the visible list and tab colours is spelled "chage…". These typos make the class harder to read and search. They also match a wider clean-up of misspellings and copy-pasted intent-extra strings in the activities. I want the names spelled correctly. The popup must behave exactly as it does now: the same tab switching, the same list visibility and colours, and the same remembered focus.

Right now the popup holds two list views and two tab text views. The hot-circle pair is named mHotCirlceListView and mHotCirlceView. refresh() attaches mHotCircleAdapter and mAllAreaAdapter to the two lists. initView() finds the views by id and registers the popup as both item-click and click listener. When onClick sees R.id.hot_circle or R.id.all_area, it calls chageListViewAndChangeBackground. That method sets the other tab's background to biz_choosed_color and makes the chosen list VISIBLE and the other INVISIBLE. It also records FOCUS_VIEW. Elsewhere, the stored FOCUS_VIEW decides which tab gets performClick() when the popup comes back.

There is no functional fault here. The problem is readability and searchability. A search for "HotCircle" finds the adapter field but misses the views it belongs to. The method name reads like a mistake. The same clean-up is happening in other classes, for example mBotomBtnPanel, mSearchClickLitener and mGalleyClickListener. So it makes sense to fix this class in the same pass, without changing behaviour.

I'll rename the two fields to mHotCircleListView and mHotCircleView, and the method to changeListViewAndChangeBackground. Every use gets updated: refresh, the performClick branch, onClick, the method body and initView. All three are private, so no other class can refer to them and the compiler will catch any use I miss. I'm keeping the method's structure and its doubled semicolons as they are. Tidying those is a separate concern, and keeping this step a pure rename makes it easy to review.

One tempting step is to also fix the view ids R.id.list_view_hot_cirlce and R.id.list_view_area_cirlce, since they carry the same typo. I'm deliberately leaving them alone. Renaming an id means changing the layout XML and anything else that looks those ids up. That raises the risk of a runtime null from findViewById if one reference is missed, and this clean-up should not take that risk. The Java side will spell things correctly and the resource names will stay as they are. Any id cleanup can be a separate step that covers the layouts as well.

For edge cases I need to check two things. Nothing may reach these members by reflection or string name; that is unlikely for private view fields, but I'll grep to be sure. Nothing else in the class may still use the old spellings. The call order must not change. initView() has to assign the views before refresh() or the performClick path uses them. Since I'm only renaming, that order stays whatever it is today. The refresh button still relocates only when the host is MainActivity, and I'm not touching that branch.

A test should fix the behaviour the rename must keep. Clicking the hot-circle tab shows the hot-circle list and makes the all-area list INVISIBLE, not GONE. It sets the all-area tab's background to biz_choosed_color and records FOCUS_VIEW_HOT_CIRCLE. Clicking the all-area tab does the mirror image. When the popup reopens, the last chosen tab is re-clicked. After refresh(), both lists have their adapters attached. A clean build is the main check for the rename itself, and these assertions confirm nothing shifted.